The MyCreation screen keeps its list of saved image paths in a public static list called just `f`. The name says nothing about what the list holds, so it is easy to misuse. Give it a descriptive name, with behaviour unchanged, as part of the wider naming cleanup.

Right now `getFromSdcard` clears the static list `f`, looks up the app-named folder under external storage, and adds each entry's absolute path when the folder is a directory. It then returns that same list. The doc comment warns that outside holders of the reference see the clear. A one-letter public static hides all of that. I'm renaming it to `savedPaths` and not making it private or returning a fresh copy. The shared-reference behaviour is documented, and callers may depend on it, so changing it would go beyond a rename.

The field is public, so other classes may read `MyCreation.f` directly. I need to search the project for those uses and update them, or the build breaks. The clear-then-fill order and the empty list for a missing folder stay the same. A test should check that repeated calls don't pile up entries, that a missing directory gives an empty list, and that the returned list is the static field itself.